The pre-queue approval dialog no longer lines up with the approval state type. The view model now reports the approval request as idle, loading, error or a result message, but the dialog's content still checks for the older state names. The dialog cannot build against the current state type, so it cannot show any approval step. It should again pick its content from the current states: the route name with an approve button when idle, a progress bar while loading, the error text with a retry button on failure, and the returned message on success.

The dialog content keeps the approval state in `this.state` and branches on it. An error state shows its message and a row holding the retry button. The idle singleton shows `dto.getRouteName()` in bold and the approve button. The loading singleton shows `showLinearProgress` at a fixed height of 250. The loaded state shows its message and a row. Any other state opens an empty group. Each branch opens its own `composer.K` group key, so the slot tables of the different states stay separate. The trouble is the type names. The branches test `ApproveUiState.ErrorState`, `IdleState`, `LoadingState` and `LoadedState`. The view model's `approveQueue` now writes `ApproveUiState.Loading.INSTANCE`, `ApproveUiState.Error(response.error)` and `ApproveUiState.Message(response.data.message)`. So the dialog refers to names the state type no longer has.

I could add the old names back to `ApproveUiState` as aliases. That would not work. The content uses `instanceof` checks and equality with `INSTANCE`, and the view model creates the new classes. An alias class would never match what the flow actually emits, so the dialog would build but fall into the empty branch on every state. The right fix is to point every check and cast at `Error`, `Idle`, `Loading` and `Message`. I keep the branch order and the group keys as they are, so the composition structure does not change.

Edge cases. Idle and Loading are compared by value against their singletons, so `Idle.INSTANCE` and `Loading.INSTANCE` have to be the instances the view model actually stores. `approveQueue` uses `Loading.INSTANCE`, but I should check where the initial idle value is set. Both the error cast and the message cast read a field named `message`. `Message` is built from `response.data.message`, but `Error` is built from `response.error`. I still need to check that its field is really called `message`, or the error text cast will not resolve. The last `else` only runs for `Message` after the negated `instanceof`, so a new state added later falls into the empty group and does not throw.

Other places need the same alignment. The view model extensions now write through `approveStateFlow`, which casts `_approveState` to `MutableStateFlow<ApproveUiState>`. The receipt list moves to `ReceiptListState.Success.INSTANCE` in the vehicle receipt view and in the statements loader, and to `Loading.INSTANCE` in the vehicle receipt view. A few route call sites gain explicit `kd.a_2`/`kd.l_2` casts. The retry and approve buttons now get their own actions, `RetryApprovalAction` and `ConfirmApprovalAction`. Each one passes `dto.getQueueScheduleId()` to `onApprove`. I should confirm that the button actions in this content are wired to those.

A test should drive each state through the dialog. Idle shows the route name and an approve button that calls `onApprove` with the schedule id. Loading shows only the progress bar. `Error("x")` shows "x" and a retry button that calls `onApprove` with the same id. `Message("y")` shows "y". The test should also check that moving from Loading to Message or Error after an approval updates the dialog and does not leave it empty.